The check-in sign-out screen still calls the older names of several shared check-in and location APIs. Those APIs are being renamed across the codebase. The attachment adapter's data setter, the cached-location callback methods and the photo-path recorder in ImagePreviewLauncher are all affected. Once the renames land, this screen stops compiling, or its location overrides stop matching the interface. Sign-out should keep working exactly as it does now: attachments show in the photo grid, the cached-location callbacks fire with their destroyed-activity guards, and captured photos are recorded.

Right now CheckinSignOutActivity hands mAttachments to the attachment adapter through setData. It overrides onLocationError and onLocationSuccess on the LocationCallback passed to LocationManager2.requestCachedLocation. After uploading a photo it calls ImagePreviewLauncher.recordPhoto with the photo path. The shared pieces are getting consistent names. MobileCheckInFeedbackActivity already uses setAttachments and setAddIcon on AttachmentAdapter, and LocationReporter moves to startLocation, stopLocation, onLocateSucceeded and onLocateFailed on LocationHelper. This screen has to follow the same renames, or it falls out of sync with them.

The fix is a straight rename at each call site: setAttachments, onFailed, onSuccess and recordPhotoPath. I keep the parameter lists and bodies as they are. That leaves the ActionLogger.isActivityDestroyed early returns in both callbacks untouched, since a late location callback after the screen closes must still skip views and the dialog. The @Override annotations are what catch a mismatch. If the callback interface's method names are not exactly onFailed and onSuccess, the build fails, which is better than an override that quietly never gets called. I still need to check how the interface and ImagePreviewLauncher declare these names. The feedback activity imports ImagePreviewLauncher from the util package, so this file's import needs checking too.

As for tests, a build is the main check. Beyond that, I'd confirm on a device that cached-location success and failure still reach this screen, that photos appear in the grid, and that backing out during a location request doesn't crash.